SharedPreferences calls across the app, including the cart helper's save and load methods, open their files with a bare 0 as the mode argument. Readers have to know or guess that 0 means private. The mode should be written out by name everywhere so intent is obvious.

In cartSharedprefrence, both saveprefrence and gatprefrnce call context.getSharedPreferences(PREF_UNAME, 0). The same literal shows up in loginprefrence, the login and cart activities, oredersend and Glassproduct. Some of those sites carry comments like "0 - for private mode" just to explain the number. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability, plus the risk of someone copying a different number without knowing what it means. Swapping in the named constant changes nothing at runtime, and it lets the explanatory comments go.

In this helper I write Context.MODE_PRIVATE because it is a plain class holding a Context parameter. Inside activities, the bare MODE_PRIVATE works through inheritance. I keep the file names (PREF_UNAME, "datapro") and the "orders" key untouched so existing stored carts and logins still load. No new test is needed. The existing save-then-load round trip should still return the same cart list.